Settings loading in SettingPref never reads whether the first task sync has already happened, so the app cannot tell a first task sync from later ones. The stored flag should be loaded with the other settings and default to true on a fresh install.

SettingPref builds its in-memory preferences map by reading each key from the SharedPreferences object. Each read uses a default. IsFirstSync, for example, is read with getBoolean and defaults to true. The enum EmsCoreSettingConst.SettingKey probably already has an isFirstTaskSync entry, but this loading block never reads it. So anything that looks it up in the map after startup gets nothing instead of the stored value. I will mirror the IsFirstSync pattern exactly: a getBoolean on isFirstTaskSync with a default of true, placed next to the other sync flag. An absent key then means "not yet synced", which is the right answer for a new install or an upgrade.

The lowercase name isFirstTaskSync does not match the casing of the other keys. It must still match the enum constant, so I keep it as is. The code that saves this key and the code that clears it after the first task sync still need a look, to be sure both use the same string. A test should check two things: with the key missing, the loaded value is true; with false stored, the loaded value is false.